The account upgrade-status call wraps its upgrade-type argument in a location-ID parameter type, which is misleading and no longer fits the reworked, non-generic enum bundle parameters. The call should carry the upgrade type in a neutral parameter-plus-value wrapper, reference the shared singletons correctly, and still build its arguments as before.

Today the GetUpgradeStatusMethod constructor builds a UidArgument from the uid. It pairs UpgradeStatusEnumArgument.instance with the upgradeType in a LocationIdParam, stores that in the public upgraderArg field, and puts both into args in uid-then-upgrade-type order. It sets resultType to PassportEnumArgument.instance. The upgrade type has nothing to do with a location ID, so LocationIdParam is the wrong abstraction. BundleEnumArgument now implements an untyped BundleParameter whose put takes Any? and casts the value to an enum to store its ordinal. A generic argument that just holds a parameter and its value fits that shape better than a dedicated type, so I'm switching upgraderArg to GenericArgument. I'm also reaching the enum singletons through INSTANCE instead of instance.

The public upgraderArg field changes type, so any code that reads it as LocationIdParam still needs a look. The argument order must stay uid first, because the comment says getArguments returns the list in that order. A test should check that order and that the upgrade type ends up in the bundle as its ordinal under the shared "passport-upgrade-status" key. It should also check that resultType is the PassportEnumArgument singleton.